The home screen shows a Now & Next footer while the festival is running. When the only show playing ends and nothing else starts within the hour, the footer should disappear. Today it can keep showing the ended show after the user opens Now & Next and comes back home, so home shows stale information until something else forces a reload. I want the footer to reflect what is playing at the moment home comes back into view, and I want a test that proves it for a show that ends while the user is away.

My guess is that the landing screen decides once whether the Now & Next footer is visible, probably when it first builds its views, and does not look again when it returns to the foreground. If so, a show that ends while the user is on another screen stays in the footer. The countdown side also matters. NowAndNextUtils.shouldShowCountdown decides whether home shows the countdown instead of the footer, so the test has to put the festival past its countdown. Otherwise the footer is hidden for an unrelated reason and the test passes without testing anything.

I am extending the existing Now & Next test, not writing a new one, because it already has the fixture and the move helper for rescheduling events. I set the current exposition's countdown to the current time and save it. I turn the server off so a sync cannot overwrite the stored festival or the moved events. I make event 301 end five seconds from now and push 302 two hours out, so no show is left within the hour. I start LandingActivity and check that the now_and_next_view_pager is VISIBLE, which confirms the starting state. Then I wait until the end time has passed, allowing up to ten seconds. I open NowAndNextActivity, finish it and wait for LandingActivity to be on top again.

The test should assert two things. First, shouldShowCountdown is false, so the countdown is not the reason the footer is gone. Second, the pager is GONE. I keep the pager reference taken before leaving home, so the assertion checks the same view instance. That means it only passes if the existing landing screen updates itself when it resumes, not if a fresh activity happens to build correctly. Going through Now & Next matches how a user actually returns home. I still need to check whether the landing code refreshes the footer on resume or only once at creation.